The page tests repeat the same login-screen steps and drawer taps in each test class. Some tests, like the apps and alerts tests, skip the UI entirely and wire up their own view model and content. All of them should reach their pages the way a user does, through one shared sign-in and drawer path, so they exercise the real app.

Right now the dashboard test's signIn starts the server, starts the Screen, types the server address, username and password, clicks "Log in", and waits for "Model", "tank" and "Total usage". Its drawer test clicks "Open menu" and then the last "System". The apps and alerts tests instead log in through LoginRepository directly, build a DashboardViewModel from its factory, and set composable content on the host view themselves. That bypasses navigation and duplicates internals. I'll move the login sequence into a static helper on Screen that returns once home is up. I'll also add a small drawer-opening method, so every test signs in and navigates identically.

The shared wait should not key on "tank", which is specific to this server's data. Instead it should also require that "Loading…" is gone, so the page values have really loaded before a test proceeds. Screen also gains a viewModel accessor from the activity's ViewModelProvider, probably for tests that need to inspect state. The drawer test should still pin down that System shows "HTTP port", that "Model" disappears, and that back returns home.